When a Spotify search or the recently-played lookup fails (a network error, an HTTP error, or a response that cannot be parsed), the exception escapes the coroutine in the music view model and can crash the app. A failed request should be treated like an empty result, so the screen stays usable and the user can try again.

Right now `client.service.search(client.authHeader, query, "track")` and `client.service.getRecentlyPlayed(client.authHeader)` are called directly inside `launch` blocks. The code after each call already checks `if(result != null)` before assigning `tracks.value`, so a missing result is an expected case. Nothing catches an exception, though, so any failure in the service call propagates out of the coroutine and probably reaches the uncaught-exception handler. I'll wrap each call in a try expression and map failures to null. That feeds into the existing null check, and I don't need a separate error path or any duplicated handling.

`CancellationException` must not be swallowed by the generic catch. The view model cancels these jobs, so I catch it first and rethrow it to keep cancellation working. Everything else maps to null. Tests should check three things: a throwing service leaves `tracks` unchanged and doesn't crash, cancellation still stops the job, and a successful call still updates `tracks`.